The MIDlet code is cluttered with dead locals, aliases and pointless null assignments, such as throwaway variables in the tone-building routine and extra field resets in the cleanup path. They make the code harder to read and maintain. I want them gone, with sound, menus and score submission behaving exactly as before.

The routine that turns a hex string into a Sound copies its parameter into str2 for no reason. It then declares bytes2 and object1 and sets them to null just before the try block ends. Those locals are never read and go out of scope right away, so setting them to null frees nothing. I'll parse directly from str and drop the extras. The byte-pair loop, the Sound construction, init, setGain(255) and the swallowed exception all stay as they are, so the tone data and gain don't change.

The cleanup block also sets gameCanvas and menuCanvas to null next to the list and mainCanvas resets. I'll stop nulling those two references. Whether anything later touches them again still needs a look, and a quick check should confirm that moving between menu and game still works afterwards. The same sweep applies elsewhere: unused locals at the ends of FightCanvas drawing branches, and redundant casts and dead locals in ScoreSender. In ScoreSender I also stop nulling entriesStore, statusItem and buffer before System.gc().